The premium screen's list builder fails to build or run correctly. It expects the list scope and item-adding helper under types that do not match what the rest of the app hands it, and the billing-note content is given a plan state of a different type than it accepts. The builder should work with the lazy list scope the screen actually passes in and use the project's shared helper for adding items. The visible result must stay the same: the same items, in the same order, with the same fixed keys and the same conditions for coupon and billing-note sections.

PremiumListBuilder is a Function1 whose invoke receives a scope object, casts it to ListScope, and then adds a fixed series of items through ComposeExtensions.addItem. It adds the top item, then the plan list wrapped in a ComposableContent with a constant key. The coupon title and coupon text are added only when couponEnabled is true and the selected coupon model carries a non-null coupon. After that come the plan title, the feature list, and the after-plans item. A billing note is added only when the selected plan has a non-empty billed tag and its SKU's billing period is not LIFETIME. The bottom item comes last.

The trouble is with the types the builder depends on, not with that order. The scope the screen passes in is probably the LazyListScope from h0, so casting it to ListScope is wrong. The item helper the builder calls, ComposeExtensions.addItem, is probably not the one the rest of the codebase uses for this scope. That one probably lives in app.shared.util.SharedHelpers and takes a LazyListScope. The PremiumScreenContent constructor also appears to want an app.core.MutableStateValue for its state argument, not the generic MutableState held in selectedPlan. I still need to confirm that the object stored in selectedPlan really is a MutableStateValue at runtime. If it is not, the new cast simply moves the failure into invoke.

I am keeping the builder's structure as it is and changing only the types it talks to. I could rewrite the builder to call the scope's own item method directly, or add an adapter around ListScope, but either would duplicate whatever SharedHelpers.addItem already does with keys and content types. Routing every item through the same helper keeps all the calls consistent. For the plan state, I prefer casting at the single call site over changing the selectedPlan field's declared type, because plan is also passed to PurchaseListView and PlanItemsLambda. Those may still expect the broader MutableState.

The edge cases should behave exactly as before. A disabled coupon or a model whose coupon is null still skips both coupon items. A null or empty billed tag still skips the billing note. A null SKU gives a null billing period, which is not LIFETIME, so the note is still added in that case. The code assumes selectedCoupon and selectedPlan hold non-null models, and that assumption does not change. The item keys 130596705, -1565596356, 931528419 and 484102972 must stay as they are so items keep their identity across rebuilds.

A test should run the builder against a recording LazyListScope and check the exact sequence of added items for each combination of inputs. The coupon can be enabled or disabled, present or absent. The billed tag can be empty or set. The billing period can be LIFETIME, another period, or missing because the SKU is null. The test should also assert the keys on the ComposableContent items, and check that the billing-note content receives the plan state without a cast failure.